Several Robolectric tests repeat the same full sign-in sequence step by step. Each one taps sign-in on pre-login, fills e-mail and password, submits, passes the results back to their parents, then sets a new PIN twice and returns to main. Any change to the login flow or its view IDs has to be made in every copy. The tests should share one sign-in routine that takes the credentials, so each test shows only who logs in.

Today StartTest, ProfileTest and LinksTest each spell out the whole flow inline. They click signInButton, get LoginActivity through next, fill R.id.email and R.id.password, and click btn_sign_in. Then they call result from login to preLogin and from preLogin to main, take the QuickCodeActivity with next, set pincode to TestApp.PIN twice, and call result from pin to main. The copies differ only in the main activity (LinksTest uses a relaunched `second`) and in the credentials. TestApp already holds next, result and PIN, so the routine belongs there as logIn(main, preLogin, email, password). It keeps the `!!` on next, so a missing start still fails loudly inside the helper. I pass email and password instead of defaulting to TestApp.EMAIL, because two callers use other accounts.

TestApp needs the LoginActivity import. The test files drop their LoginActivity, QuickCodeActivity and, where no longer used, EditText imports. QuickCodeActivity and EditText probably already resolve inside TestApp, but that needs a check. The callers' assertions stay the same: quickCode equals PIN and SovraLanding is active in StartTest, and the waitUntil checks elsewhere. Those existing tests passing again is the check that nothing in the flow changed.